The PopupEvents table's toString() (and SingleWaterData's too) ends by calling an unclearly named helper, yKQ.J, imported from an unrelated constraint-layout parser package. The closing boolean field and ')' should be appended through the project's own readable string helper. That keeps the database tables free of that odd dependency and easy to read.

Today the last step of PopupEvents.toString() hands the builder, popupClicked and ')' to yKQ.J. Its name says nothing, and it lives in androidx.constraintlayout.core.parser, which has no business in a Room entity. The earlier steps already go through StringSteps. StringBuilderHelper in the helpers package already covers the final-field step, but only for int through appendIntWithSuffix. I could pass the boolean in some other form to squeeze it into the int method, but that would change the printed text away from "true"/"false". So I'm adding an appendBooleanWithSuffix method that appends the value, then the suffix, and returns builder.toString().

SingleWaterData has the same yKQ.J ending with isTodayLatest, so it switches over too. Other callers of yKQ probably exist and still need a look. A test should pin down that toString() of both entities ends with "true)" or "false)" to match the boolean field.